The story "remove from story" action accepts only plain description items. Callers holding items of the broader abstract description type cannot pass their selection in without converting or casting it first. Removal should accept any abstract description item, so every selection can go straight to the story actions.

Today `StoryActionsHandler.removeFromStory` takes a `List<? extends DescriptionItem>`. Both implementations narrow that to `List<DescriptionItem>`: `LegacyStoryActions`, whose body is a no-op, and `StoryActionProviderImpl`. In the provider the incoming list is already reduced with `filterIsInstance<StoryItemDescription>()`, and only those items are handed to `storyItemQueryControllerImpl.removeFromStory`. So nothing in it depends on the `DescriptionItem` type itself. Widening the parameter to `AbstractDescriptionItem` costs nothing there. Items that are not `StoryItemDescription` are still dropped quietly, as they are now.

I'm widening the parameter type rather than converting lists at each call site. This keeps the interface and both overrides in step. The `List<? extends …>` wildcard in the Java interface lets Kotlin overrides keep declaring a plain `List<AbstractDescriptionItem>`. I'll also add the `AbstractDescriptionItem` import to each file. Callers that pass `DescriptionItem` lists should still compile, probably because `DescriptionItem` sits under `AbstractDescriptionItem`, but I'll check that. A test should pin down two cases. A mixed list removes only the story items and still reports `onSuccess`. An error from the controller reaches `onError`.